The search screen no longer builds against the shared UI components. The row composable used for upcoming items, recently visited items and search results has been renamed, and so have the chat member row and its parameters. The two-part label layout, SideBySide, also has new parameter names. This file still calls everything by the old names. Search, recent searches, upcoming items and unit items should render and respond to clicks as before, using the components' current names and parameters, so that the module compiles again.

Right now this file renders upcoming items, recently visited entries and SearchResultItem results through SearchResultRow. Chat members go through ChatMemberRow, which takes memberItem, annotatedTitle, annotatedEmail, onItemClick and isDividerVisible. renderUnitItem builds a SideBySide with iconDisplayContent, labelSectionContent and top. All of these names are stale. The shared row is now DropdownSelector, which internally calls SideBySide with displayContent, middleContent, onClick and showDivider. The chat member composable is now ChatMemberItem in app.ui.components.

The fix is to rename these calls at each site and keep the data flowing the same way. SearchResultRow becomes DropdownSelector in all three places, and the positional arguments stay unchanged. I need to confirm that DropdownSelector's parameter order is still text, name, dateTime and so on, because a silent reorder of two nullable positional arguments could compile but swap values. Using named arguments would guard against that. For now I'm staying with the existing positional style and verifying the order by hand.

In renderUnitItem, iconDisplayContent maps to displayContent, the LabelSection moves to middleContent, and the existing top flag goes into showDivider. That matches how DropdownSelector passes its enabled flag into showDivider, so the divider behaviour should carry over. The ChatMember branch is the riskier spot. ChatMemberItem takes chatMember, name, email and onMemberItemClick, and I'm not passing it a divider flag. As a result, the isDividerVisible computed for that position is no longer used for chat members. I still need to check whether ChatMemberItem draws its own divider or none at all, since that decides whether chat rows look different from the other results in a block. The divider index still counts the member either way. The import moves from ChatMemberRow to ChatMemberItem.

Other call sites of the old names elsewhere in the module probably need the same treatment. The main check is that the module compiles. A UI test should then confirm three things: clicking a chat member result delivers that member to onSearchResultItemClick, unit and upcoming items still show a divider exactly when top or isDividerVisible is true, and recent items still show their title, name and start time.